The home screen fragment no longer compiles because the types it imports, the city type and the student-schedule response type, now live elsewhere with different names. The data-binding hookup for the view model also needs fixing. The fragment should build and behave as before.

HomeFragment imports app.city.City and app.proto.SchedulesForStudentResponse, and those imports no longer resolve where they used to. The equivalents now appear to be app.address.AddressConstants and app.proto9.CourseAssignModels. Rather than edit every use in the file, I'll import the new types under the old names using Kotlin's "as" aliasing. That keeps each reference in the fragment body as it is and limits the edit to the imports. I still need to check that the members the fragment uses on City and SchedulesForStudentResponse actually exist on the new types with the same signatures. If they don't, the alias will compile at the import but fail at the call sites.

In onCreateView, mDataBinding.viewModel = viewModel assumes the generated binding for layout m7 exposes a Kotlin-visible viewModel property. I'll call the setViewModel setter explicitly instead, which is the Java-style method the binding generates. The lifecycleOwner assignment stays as it is. The main check is a clean compile. After that, a quick smoke test should confirm the home page still inflates and binds its view model.